Several composable layout bodies store the result of the composer's getCurrentCompositionLocalMap() in a variable typed CompositionContext. That type does not match what the call returns, so these files do not compile cleanly. The local should carry the type the call actually returns, in every affected file.

In this banner body, a full-width column holds the ad banner, a spacer and the product belt. It takes the composite key hash, then reads getCurrentCompositionLocalMap() into a local declared as CompositionContext. The call returns a CompositionLocalMap, not a CompositionContext. The mismatched declaration is the bug, and the same pattern repeats across many layout bodies: column, box and row variants, and lambdas as well as plain classes. I change the declared type to CompositionLocalMap and add its import. I keep the variable name compositionContext so that whatever reads it further down in each method stays untouched. A cast to CompositionContext would only move the failure to runtime, so I don't use one.

The CompositionContext import may still be used elsewhere in some files, so I leave it alone. I need to check every other site that uses this pattern. The real test is that every such file compiles, plus a smoke composition of this column to confirm the banner, spacer and belt still lay out in order.